The admin student-selection screen, which loads the students an admin may manage and saves the admin's picks, is written against short, cryptic names, both for its reactive request chains and for the map that records where each letter section starts. Nobody can tell what these calls do from reading them, which makes the screen hard to maintain or debug. The screen should read in terms of the standard RxJava and AndroidX APIs the project already uses, with the same behaviour: load, group by letter, save, and close only on success.

Today getDataFromNet calls userApi?.listStuForAdmin(orgId, adminID) and chains J5(k.a.f1.b_2.d()), then b4(k.a.s0.d.a_2.c()), then G5 with callbacks. The save path builds a request from PostPack.setStuForAdmin(adminID, selStu.keys) and uses the same three-step chain. The letter-to-position map is built as a_2<String, Int>() from an import of b.b.a_2. These names say nothing about what they do. Judging by how they are used, a scheduler argument, then a second scheduler, then success and error callbacks, they are probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The map is most likely an androidx.collection.ArrayMap.

I am replacing these with the named APIs and imports rather than wrapping them in a local helper. The same pattern appears in several sibling activities, which I am converting the same way, so a screen-specific abstraction would just add another layer to learn. The call sites stay as they are. The safe-call chain on the nullable userApi remains, so nothing is sent when it is null. The callback bodies are untouched. In the first request, cStudents is set and alphabetList is cleared and refilled from studentsGroupMap. In the save request, RESULT_OK is reported and the screen closes only when toastError() returns false.

Elsewhere, any lambda labels or imports tied to the old short names need checking wherever I swap them, or the code will not compile. The other files changing alongside this one, and probably more not yet touched, need the same treatment. A test should pin down three things. The list request runs off the main thread and delivers its result on it. The alphabet index still maps each letter to the right position. Saving finishes with RESULT_OK only when the response carries no error.